The caret in the editor draws in the wrong place whenever its rectangle does not start at x = 0. The peak and the right end of its chevron come out at fixed horizontal spots instead of moving with the caret, so it looks distorted or detached. The caret should be drawn entirely within its own rectangle, wherever that sits.

In Caret the chevron is two antialiased strokes. The first starts at r.x, r.y+5, but its peak sits at x = (r.width/2)+1, and the second line runs from that peak to x = r.width. Only the first endpoint uses r.x. The peak and the right end are computed as if the rectangle's left edge were always at 0. With any other r.x, the lines stretch back toward the origin, or collapse and invert, rather than forming a small chevron over the caret.

The fix is to add r.x to every horizontal coordinate, so the peak is at r.x+(r.width/2)+1 and the right end is at r.x+r.width. The vertical values (r.y+5 rising to r.y) are already relative and stay as they are. I'm keeping the existing drawLine calls rather than switching to a translated Graphics, because the change stays small. A test should render the caret with a nonzero r.x and check that everything drawn falls between r.x and r.x+r.width.